Opening a challenge whose campaign has no media crashes the detail screen. Either the app fails when it tries to play the first media, or the progress maths divides by a media count of zero. A challenge with no media should show the usual error message or zero progress instead.

Right now, in the campaign fetch callback, the SUCCESS branch calls playFirstMedia with response.campaignResponse!! and assumes there is something to play. If the first campaign's mainData.media is null or empty, playFirstMedia probably fails on the missing item. I'm adding a guard that walks the chain null-safely (campaignResponse, then campaigns.firstOrNull(), then mainData, then media) and calls view?.showErrorMessage(errorText) when it finds nothing. That is the same feedback the user gets when the request itself fails, so no new UI is needed. The !! stays only on the branch where media is known to exist, so it holds there.

In the progress code, mediaViewed.toFloat() / mediaCount with a mediaCount of 0 gives NaN or Infinity, and roundToInt throws on NaN. I'm returning 0 when mediaCount is 0. mediaLeft is then 0 - mediaViewed, which should be 0 in that case. Tests should cover an empty or null media list reaching the error path, and a zero count giving progress 0.